The splash screen test for the offline player reads the snackbar's text straight from the window right after the click. That makes it depend on the snackbar still being on screen when it looks, which is fragile. The test should reliably see that the "dahili player yüklü değil" message was shown, using the same snackbar checking the other activity tests use.

Today the second half of offlinePlayerStartsByComponentOrTellsItIsMissing turns on checkActivities, clicks offline_player again and calls the static snackbar(Activity) helper. That helper idles the main looper once and reads snackbar_text out of the decor view. It catches the message only if the snackbar is in the view tree at that moment. If the snackbar shows up later or has already been dismissed, the result is null or stale. The harness is moving to a recorder instead: watchSnackbars keeps the text of every snackbar the activity shows in the shared snackbars list, and the static snackbar helper goes away, so this test has to switch.

So I wrap the built splashScreen in watchSnackbars. After the second click I waitFor the list to be non-empty and then assert that its first entry contains "dahili player yüklü değil". The first click only starts the offline player by component, so it probably raises no snackbar, and entry 0 should be the one I care about. That is worth keeping in mind if the first click ever starts showing a snackbar.